The ProjectTest UI tests are flaky and awkward. The details table helper sets the ViewPager2 page once, before anything has loaded, so the wanted page may never be selected and the wait for its record table can time out. The "back to screen" helper reaches into AppTestBase's private controllers list through reflection, which is brittle. Tests should be reliable and use the base class's controllers directly.

Today `table(details, page)` sets `currentItem` on the `view_pager` once and then waits for the matching `BucketBodyFragment` view to hold a table. The pager's pages probably only exist after both objects have loaded. If the page is set before that, the selection is lost or clamped, so the fragment at `page - 1` never gets a view and the wait fails. I'll move the `currentItem` assignment inside the `waitUntil` block. It then gets reapplied on each poll until the fragment and its table show up. Setting the same page again should be harmless once it is in place. I'll leave a short comment explaining why it sits there.

`back(screen)` currently uses `getDeclaredField("controllers")` with `isAccessible` and then casts every element to `ActivityController`. The cleaner fix is to drop `private` on `controllers` in AppTestBase. Then `back` can just take the first controller whose `get()` is the screen and pause and resume it, and the `ActivityController` import is no longer needed. The same timing issue shows up in MeTest: it asserts the countdown text right after the toast appears, so that check should wait with `waitUntil` too. The tests themselves are the check: the details table appears for the requested page, and `back` still resumes the right activity.